The app's colour palette type is referred to under several names and packages: app.theme2, app.theme, app.ui.theme, and a bare theme package. This makes it unclear which palette a composable actually receives, and it breaks casts such as the one reading the value from LocalAppColors. Every screen should take its colours from the single AlveTo palette in app.theme2, so theming stays consistent across VIP, download, auth, paging and profile UI.

VipLevelContent currently imports AppColors from app.theme2. It stores it as the palette field, takes it in the constructor, and in the composable body copies this.palette into a local so it can read palette.success for the column content. Other classes point at AppColors in app.theme, app.ui.theme or a bare theme package. The value held in LocalAppColors is probably one concrete palette, so a cast to some other AppColors class would fail at runtime, and code that receives it as a constructor argument would not line up. I'm standardising on AlveToColors in app.theme2 and leaving each use otherwise unchanged. That means the import, the field type, the constructor parameter and the local variable type here. The success field is still read the same way, so AlveToColors needs to expose success with the same long type. I'll check that.

I could instead keep the AppColors name and fix only the package. But several packages already declare or expect AppColors, so reusing the name risks the same ambiguity. A single distinct name makes stray imports fail at compile time. Every constructor call site of VipLevelContent, VipPanelContent, PointsBalanceContent and the others has to pass the new type, and the project still needs a search for any leftover AppColors import. A test should render VipLevelContent with a palette from LocalAppColors and check that the success colour is applied without a ClassCastException.